In ThreadCluster, some names mislead readers. The method that collects cluster members lacking a ClusterNode entry reads like a yes/no check. The parameter of getPriority is called "first" although any address can be passed. Rename them so the names say what the code does. Behaviour must stay the same.

isAnSyn builds and returns a list of every member in manager.clusterMembers that has no ClusterNode entry yet. Its name sounds like a boolean predicate, although syn() stores its result in a List<Address>. I'm renaming it to findUnsynMembers, which says that it searches and what it returns. getPriority walks clusterMembers and returns the index of the matching address, or -1 if there is none. Its parameter "first" suggests the caller always passes the first member, which the method does not need. addressFind describes it better.

Both methods are private, so the only caller to update is the call in syn(), and I should check that reflection does not reach them. The same naming cleanup runs in the other classes. This is a pure rename with no logic change. Existing tests on syncing and priority should pass unchanged. A test worth keeping: getPriority returns the index of a present address and -1 for an absent one.